The parental PIN dialog is a hand-built card that looks and behaves unlike the app's other PIN prompt. The field does not take focus when the dialog opens, and the keyboard's Done key does nothing. The dialog should reuse the shared PIN card, focus the field on open, submit on Done, and still stay open after a wrong PIN.

Today the Kotlin PinDialog draws its own Column inside Dialog: title, message, a masked digits-only OutlinedTextField capped at 8, and OK/Cancel rows. A wrong PIN flips a local `wrong` flag to show "Wrong PIN. Try again." Meanwhile PinEntryContent kind 0 already draws a PIN prompt card. So there are two separate designs, neither field gets focus, and the keyboard options carry no Done action. I will drive kind 0 from PinDialog, passing it pin and error MutableStates plus a FocusRequester that a LaunchedEffect requests on open. SettingsWidgets.pinKeyboard supplies NumberPassword with ImeAction.Done. OK and Done should both go through the same submit handler, so a refused PIN shows "Wrong PIN" and empties the field the same way whichever path the user takes.

The Java GroupHeader.PinDialog still forwards to SettingsScreens.PinDialog, and onPinEntered's false result still keeps the view model's pinRequest and the dialog open. Only its doc comment changes, to mention the card. The imports Arrangement, width and PasswordVisualTransformation are no longer used in the Kotlin file. Tests should check that the field holds focus on open, that Done and OK behave the same, and that a wrong PIN empties the field and shows the error while the dialog stays open.